The result dialog controller still builds several of its vectors with a raw `new Vector()`. It also casts elements it reads from typed lists: the entity's patient results are cast to `PatientResult`, and the factory's process list is cast to `elements.Process`. Those getters already return typed collections, so the casts add noise and the raw construction raises unchecked warnings. I want this file to read and compile cleanly, with generics doing the typing. This matches the same tidy-up being made across the other controllers and model classes. The charts and their data must behave exactly as they do now.

In this controller, the patient, entity and process chart builders each collect their series into a `Vector<XYChart.Series<String, Number>>`. Each of these vectors is constructed as a raw `new Vector()`. That compiles, but with an unchecked conversion warning. The entity chart reads `maxIndex` in two places: once for element 0 at setup and once for the selected index in the handler. Both places cast `elementAt(...)` from `entityResult.getEntityPatientResult()` to `PatientResult`. The process chart fills `xList` with process names by casting `simulationFactory.getProcessList().elementAt(j)` to `elements.Process`. A comment sits on that loop to justify the cast.

The casts are leftovers. They suggest the getters once returned raw or loosely typed vectors. The sibling edits in the other classes drop the same casts on `getProcessList()` and `getEntityList()` elements, so those lists presumably carry their element types. The edits to `TimeDistribution` suggest `getUserDefineDistributionList()` is typed too. I expect `getEntityPatientResult()` to be declared with `PatientResult` elements as well. I should confirm that before dropping the cast, because the code stops compiling if it is not. For the raw vectors, the diamond `new Vector<>()` infers the declared type and removes the warning without repeating the long series type.

I could keep the casts as harmless documentation. But redundant casts hide where the typing really comes from, and they would break silently into a ClassCastException if a list's element type ever changed. Letting the compiler check is better. I also leave the `new XYChart.Data(...)` calls inside the loops alone. They are also raw, but fixing them is a separate and larger sweep, and this change stays narrow. The comment explaining the process cast becomes wrong once the cast is gone. I reduce it to the one fact that still matters: row j of the graph data must describe process j.

Behaviour must not change. The loops still run `j` from 0 to `maxIndex` inclusive, the series are still added at the same positions, and the names come from the same lists. No runtime test is really needed beyond what exists. What matters is that the file compiles with no cast errors and fewer unchecked warnings. A quick check that the entity chart shows the same points for index 0 and for a reselected index pins that the `maxIndex` lookup still resolves correctly. The process chart's category labels should still match the process names in order.